The trade-password page used to enable Tencent Soter still calls page-framework methods by their old names: getTitlebar, Titlebar.create, submitTradePassword, showLoading, paymentViewContainer and goBack. The framework now uses different names, so this page needs to match it again. It should compile and still verify the password, show a loading spinner, and close after success.

PasswordForTencentSoter extends BaseLoadingPage. It overrides getTitlebar and builds it with Titlebar.create("验证交易密码"). It receives the password in submitTradePassword, calls showLoading, and on success posts a 300 ms delayed goBack on paymentViewContainer. The framework pages are being reworked across the project: ModifyUserPwdPage, UploadAssetProofPage and StatusPage move to createTitlebar, Titlebar.createConfig, showDefaultLoading and goBackDefault. This page has to follow, or its overrides will no longer match the base class. It could keep the old names as wrappers, but the other pages point toward renaming directly. So I rename the titlebar override and factory call, and rename the password callback to onPasswordComplete. I also swap in showDefaultLoading and goBackDefault, and post the delay on contentView.

I should check that BaseLoadingPage declares onPasswordComplete and exposes contentView. I should also check what goBackDefault does compared with goBack, since I'm inferring from the other pages. The soterData.password assignment, the setTencentSort(true) call and the 300 ms delay stay as they are. A test should check that entering a password starts loading and sends the request. It should also check that the page closes about 300 ms after a successful response.